On the baby peacock model, the bill does not follow the head when the head turns or tilts. When the mob looks around, the head rotates toward the player while the bill stays pointed straight ahead and visibly separates from the face. The bill should turn and tilt with the head at all times so the model looks like one piece.

In setupAnim, the head's yaw (f_104204_) is set from netHeadYaw and its pitch (f_104203_) from headPitch, both converted to radians. bill and chin are built as siblings of head, not children, so this rotation never reaches the bill. They share the head's pivot at (0, 15, -4), and bill_r1 has the same offset and roughly 5 degree tilt as head_r1. So they line up at rest and come apart as soon as the head moves.

I could reparent the bill under head in the layer definition. That would change the part tree and the bill's local coordinates, and would probably need the bake offsets reworked. Because the pivots already match, copying the head's yaw and pitch onto the bill right after they are computed gives the same result with no change to the geometry. Roll is left alone since the head never sets it. I also need to update the comment that says the head rotation doesn't carry the siblings. The chin is not touched, and it probably still needs a look whether it should follow too. A test should check that bill yaw and pitch equal the head's for any input and stay at zero when the inputs are zero.